On the single event screen, the completed and incomplete totals for a day are swapped: the value treated as "all completed" is really the incomplete count, and vice versa, so anything relying on those totals acts on the wrong number. Also, when an event is saved or copied from this screen, the roster user ID and the fields after it end up in the wrong columns. Both counts and stored event fields should land where they belong.

The day-count block calls cell.getDayCountEvents and reads the returned int array, putting index 0 into mTextView1 and index 1 into mTextView2. Index 0 is the incomplete count and index 1 the complete count, but the code assigns allcompleted from index 0 and allincompleted from index 1, and the comment above it repeats that mix-up. The displayed text views can stay as they are; the fix is to assign allcompleted from the complete count and allincompleted from the incomplete one, and to correct the comment so it states which index is which. I do not reorder the text views, since the screen layout presumably already labels them by position.

The two long positional calls that build an event record from eventData and gevent pad unused slots with empty strings. In the first, there is one empty string too many before ROSTER_USER_ID, so it and every argument after it shift one slot late; in the second there are two too few before gevent.getROSTER_USER_ID(), shifting things early. I am matching the padding count in each call to the parameter positions rather than introducing a builder, which would be a wider refactor. The argument count must still match the signature, which I will check against the callee. A test should confirm allcompleted and allincompleted match index 1 and index 0 respectively, and that records saved through both paths store the roster user ID, event user ID, UGMT and roster user name in the right fields.